The text-input binding still refers to the old data-binding base class for mapping its views and for the version gate around setting the input type. It should use the same shared base as the other bindings so that everything builds and behaves consistently against one base.

Right now the View[] constructor gets its bound-view array from ViewDataBinding.q(viewArr), a helper whose purpose is unclear. The input-type branch also reads ViewDataBinding.m. Other bindings use w_2: the news tag binding extends it, and the news web view binding maps its views through it, passing an explicit view count and id table. I'll follow that pattern: map the views with mapBindings, passing no component, the view array, a count of 3, and no include or id tables. That replaces the opaque helper. I'll also read m from w_2 and update the nearby comment so it matches.

The count of 3 has to match the slots the private constructor reads from objArr. I still need to check that. I'm not changing the gate itself: setInputType still only runs when the bit is dirty and m is at least 3. Other bindings still using the old class need a look. A test should build the binding from a View array, confirm its fields are filled, and check that setInputType is called only on the m >= 3 side.